On the installation project order search screen, every loading signal from the title bar calls finishPage, which probably closes the page just as the user starts a search. The signal should only hide the soft keyboard so the screen stays open to show results.

Right now initViewObservable wires titleBar.showLoadingEvent to onListRefreshed, and that handler calls finishPage() without reading its Boolean. So any emission, true or false, ends in finishPage, which almost certainly tears the screen down when the title bar is only announcing that a search is underway. What the user actually needs at that moment is for the keyboard to go away. The sibling search screen for installation orders and the task-over screen have the same shape, so I'm giving them the same fix for consistent behaviour.

I'll keep onListRefreshed and the observer registration as they are and only swap the body to call hideKeyboard(). The Boolean stays ignored, and the comment above the observer has to say hideKeyboard. The refreshFinishEvent and confirmReceiptEvent handlers stay untouched. A test should emit both true and false on showLoadingEvent and check that the activity is still alive and the keyboard is hidden each time.